The customer-file header checks in the business-manager tests work only for 林芳. They expect one date and the female icon. The dismiss flow opens 黄磊's file, a man filed at a different time, and today nothing checks that file's header date or gender icon. The customer-query detail screen has no icon check either. I want every customer file the tests open to be checked for the right date and the right gender icon.

Right now SubscriptionDelayTest has a static helper, customerFileOfLinFang. It waits for R.id.customer_date to appear. It then asserts the text "2026-10-14 16:05:00" and checks that the drawable on R.id.img_cus was created from R.drawable.t_female, using 0 when there is no drawable. Both values are hard-coded, so any other customer can't use it. SubscriptionIncreaseTest also calls it. SubscriptionDismissTest reaches CustomerQueryDetailFragment for 黄磊 but checks only the list texts.

I'll give the helper two parameters, the expected date string and the icon resource id, and rename it so it no longer names one customer. Both existing callers pass 林芳's values. The dismiss test passes "2026-03-02 17:20:00" and R.drawable.t_male. The icon parameter would clash with the local ImageView, so I'll rename that local to image. The no-drawable case stays as it is: a missing drawable gives 0, so the assertion fails clearly. CustomerListQueryFragmentTest doesn't go through HomeActivity's current fragment, so there I'll add an inline check for t_male on the detail view's img_cus. The callers also need the R import, and the dismiss test needs the static import of customerFile.